ControlledDeviceViewModel declares its state and event streams, and launches its event emission, through short helper and type names whose meaning is unclear: a state holder, a shared event stream, an initial-value constant and a launch helper. Readers cannot tell at a glance what kind of flow each field is, what it starts with, or how events are dispatched. Sibling view models and the room service are being moved to the standard coroutine flow vocabulary. This class should read the same way, while keeping its behaviour unchanged: an initially empty list, an event stream with no replay, and events emitted from the view model's scope.

Today the class builds `state` with `P9.h0_2.c(i9.v_2.a_3)` and wraps it in a `P9.c0_2` as `stateFlow`. It builds `events` with `P9.h0_2.b(0, 0, null, 6)` and wraps that in a `P9.b0_2` as `eventFlow`. `emitEvent` hands a `CollectScreenContinuation` to `M9.A_2.y(scope, null, null, block, 3)`. From how the fields are used, I read these as a mutable state flow seeded with an empty list, a read-only view of it, a mutable shared flow with no replay and no extra buffer, a read-only view of that, and a plain launch. The two update methods cancel any pending job and then loop on `getValue()` until the new list is accepted. They only need the local `mutableStateFlow` retyped, not their logic changed.

I want each name spelled the way the rest of the codebase is starting to spell it. That means `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` with a `StateFlow` view, `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with a `SharedFlow` view, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. `ControllerConnectViewModel`, `MumuViewModel` and `RoomService` are getting the same treatment. Matching them keeps field types consistent for whatever collects `stateFlow` and `eventFlow`. I could also rename `job.f(null)` or touch the retry loops, but those aren't in scope. I'll leave them so the change stays a pure naming pass.

The subtle part is the defaulted arguments. The trailing `6` and `3` look like masks for parameters left at their defaults. So for the shared flow I pass suspend explicitly as the overflow policy, which is probably the default the `null` stood for. For launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the two nulls. If either guess is wrong, emitters could start dropping events or launching lazily, so I'll check both against the call sites before committing.

Other users of these fields need a look, because callers typed against the old names will have to follow the new types. A test should pin down three things. `stateFlow` starts as an empty list. Subscribers to `eventFlow` receive an event passed to `emitEvent` after they subscribe, and nothing that was emitted earlier. The two update methods still replace the list and cancel any pending job as before.